In StickerCategoryProvider, the method that fills in the state of the built-in free sticker categories is named as if it dealt with generic assets, and the Javadoc on the download variant speaks vaguely of a "download folder". Readers can misread which categories each method serves. Names and docs should state plainly which kind of category each one handles.

Right now resolveAssetState is called only from the loop that builds the free categories: each one gets a 90dp width and height and setFree(true), then the call. It resolves a directory through StickerDirResolver and sets state 2 with a path when that directory exists and is not empty, otherwise state 1 with the path left blank. resolveDownloadedState applies the same rule to the folder that FileUtils.getStickerDirectory returns. The word "asset" says nothing about free versus store categories, so I am renaming the method to resolveFreeCategoryState to match its only caller.

This is a rename and a doc fix, with no change in behaviour. I am leaving resolveDownloadedState as it is and only rewording its Javadoc, so it points to the new name and calls its folder the store pack's folder. The method is private, so the one call site in the free-category loop is the only other place to update. A test is hardly needed. Existing tests on category states should still pass unchanged.